The Javadoc comments in the entrust and legal-adviser UI tests label each test with job codes like "J31", "J52" or "J60", and the class comment lists "J31-J35, J52, J53, J59, J60". These codes mean nothing to someone reading the tests on their own, and they will drift out of date whenever the job catalogue they come from is renumbered or dropped. The comments should describe each scenario in plain words only: who does what through which screens and what the outcome is. That way the tests document themselves without depending on outside numbering.

Right now every test in EntrustTest has a Javadoc that starts with a job code and a colon, then a plain sentence. For example, "J31: a customer posts an entrustment…" sits above postAnEntrustment, and "J60: the lawyer proposes the service period…" sits above lawyerSignsAPeriodAndEndsTheService. The class comment also lists the codes as a range plus single values. The sentences after the codes already describe the scenarios well: posting an entrustment, a lawyer bidding from the hall, the customer choosing and paying, signing through to deletion, the lawyer reporting progress, a company posting an adviser need, lawyers bidding on it, the company picking and finishing, and the lawyer proposing and ending the period.

The problem is the codes themselves. They point to a numbering that lives somewhere outside the test, so the class comment "J31-J35, J52, J53, J59, J60" only makes sense next to that list. If the list is reordered or its items are merged, the comments become misleading, and nothing fails to warn anyone. Since the descriptive text already carries the meaning, the codes add nothing for someone reading the test.

My plan is to drop the code prefix from each comment and capitalise the first word so the sentence stands on its own: "A customer posts…", "The lawyer reports…", "Lawyers bid on the need…". For the class comment I remove the list of codes and keep "Entrust and legal adviser jobs through the app's screens, and the rules they rest on." I considered swapping the codes for something more readable, such as a short name per job. But the method names already do that: postAnEntrustment, lawyerBidsOnAnEntrustment, customerChoosesABidderAndPays and so on. Another label would just repeat them. Another option was to keep the codes and add a pointer to where they are defined, but that still ties the test to an outside document, which is the thing I want to avoid.

I have to be careful to change only the prefix and the case of the first letter. The rest of each sentence stays as it is, because each one matches what its test asserts. Examples are the "待签约" status after paying, the "已投标" mark in the hall, the check that there are two bids, and the waitFor on orderStatus 21. There are no code changes, and the test bodies, helpers and imports stay the same.

Since the "further files" are changing too, the same codes probably appear in the comments of sibling test classes that cover other job ranges. I should search the test sources for a J-number pattern in comments and clean them the same way, so the suite stays consistent. I should also check whether any test or helper uses the codes programmatically, for example in a display name or a lookup. If so, the codes are more than comments and need separate thought. I expect they are only comments.

Because only comments change, no new test is needed. The thing to confirm is that the suite still compiles and that the Robolectric tests in this class pass unchanged. That shows I removed documentation and did not touch behaviour.